The confirm-PIN settings screen no longer builds. The presenter, PIN service, state types, logger, connectivity flag and PIN input view it relies on have been reorganised elsewhere in the app, and this screen still refers to them the old way. It needs to be brought in line so it compiles again. Its behaviour must not change: when the backend check runs versus the local check, pair mode, the lockout timer, error and blocked messages, issue logging, and the delayed clear of a wrong entry. The PIN screen guards profile and master-PIN access, so any drift there would show directly to users.

Right now ConfirmPinView builds its initial state through `pinService.createInitialState(pinKind)` fed into `confirmPinActions.updateState`. It sends a complete 4-digit pin to `dataManager.checkPinCode` when a profile id exists and `!ConnectivityReceiver.noConnection`, and otherwise falls back to `verifyPinOffline`. It runs a block timer from `dataManager.timeUpdates()` into `presenter.timerDisposable`. It casts the incoming `ConfirmPinState` to `ConfirmPinStateValue` inside `handlePinState`. Every one of those collaborators has been renamed or moved in the surrounding code, so the view no longer lines up with them.

The cause is purely naming. The state hierarchy now has `ConfirmPinStateBase` as the base type and `ConfirmPinState` as the concrete value type in `app.confirmpin`, and the master-PIN activity already imports both from there. So the stream mapping becomes `ConfirmPinViewModel::getState` typed as `ConfirmPinStateBase`, `handlePinState` takes the base type, and the cast goes to `ConfirmPinState`. On the presenter side, pin checking and the current-date stream move to `pinSecurityManager`, schedulers come from `schedulers`, and the callbacks become `submitPin`, `onPinError` and `resolvePin`. The block predicates become `isBlocked` and `isBlockExpired`, the minute mapping becomes `getRemainingBlockedMinutes`, and the sink becomes `handleErrorCount`. The service exposes `checkLockout`, `createPinInput` and `maxWrongPinCount`. The input view now uses `focusInput`, which the master-PIN activity already uses too. Issue logging goes through `getLoggingManager().logIssue`.

I'm doing a direct rename, not a wrapper or adapter inside the view that keeps the old names alive. The other screens are already switching to the same vocabulary, and a shim here would only hide the mismatch. Every call keeps its arguments and its place in the chain. Only the names change, so the control flow stays easy to compare.

The one spot that needs real care is connectivity. The old guard reads `!ConnectivityReceiver.noConnection`. The new flag is `connected`, and it only matches if it is the exact positive of the old flag, so I'll use it without a negation. It is probably the plain inverse, but I still want to check how it is set, especially at startup before the first broadcast arrives. Everything else in the flow must stay as it is. Only exactly 4 characters, with a profile id and a connection, go to the backend. Anything else, including an offline 4-digit entry, goes to the local comparison against `pincode`. Pair mode only writes the entered code into state. A wrong entry of 4 or more characters is cleared through `PinClearConsumer` after 150 ms. The timer disposable is still disposed and nulled on detach, so a later attach starts a fresh timer. Keeping the local variable named `timerDisposable` while the field becomes `disposable` is fine.

Beyond this file, the presenter, PIN service, actions, view model, `PincodeView` and the app component all have to expose the new names. The error messages still format `errorCount` against the service's maximum, and the log categories stay WARN for locked and INFO for wrong attempts. I also need to look at anything else that casts to the old state value class or reads the old timer field.

A test should cover the routing. A 4-digit pin with a profile and a connection goes to the backend check. The same pin offline, or a 3-digit pin, goes to the local check. It should confirm that pair mode produces a pin-input state. It should check that the state mapping reaches `handlePinState` and that the cast succeeds. Finally, it should confirm that detaching disposes the timer and clears the field.